Several screens keep their integer UI state in an unclear holder type, `Z.h0_2`, and read and write it through the opaque calls `h()` and `i(...)`. This holds for the OTP field width, the resend counter, speaker rotation, page indices and upload progress. The code is hard to read and easy to misuse. These sites should use Compose's standard `MutableIntState`, with behaviour unchanged, so the intent of each call is obvious.

In this OTP screen, the remembered value created by `Z.d_2.A(0)` is cast to `h0_2`. Its `h()` supplies the width passed to `g5.OtpCodeField.a`. The resend path bumps `viewModel.k` with `i(h() + 1)`. From the usage, `h0_2` is probably an int state holder with a getter `h()` and a setter `i()`. Since `Z.d_2.A(0)` is what gets cast, it probably already produces a `MutableIntState`. So I can retype the cast to `MutableIntState` and use `intValue` for reads and writes. I'd rather not add a wrapper or extension functions that keep the `h`/`i` names alive, because that leaves the readability problem in place.

Other places share this type and must move in the same step, or the casts and parameters stop lining up. These include `SpeakerRotator`, `SpeakerIndexEffect`, `WebinarScaffoldContent`, `IntForwardLambda`, `FilterChipItemContent`, the pager and the upload progress code. `viewModel.k` has to be declared as `MutableIntState` for the resend increment to compile, and that still needs a look. I also need to drop the `Z.h0_2` import. A test should pin that resending increments the counter by exactly one and that the OTP field receives the measured width.